The custom model renderer refers to its rotation point by field names that the parent model part class, as this project builds against it, does not provide, so the code does not build. It should build and keep rotating model parts about their own rotation point.

Right now func_78785_a pushes a matrix and translates to the rotation point scaled by scale. It then multiplies in rotationMatrix through the cleared buffer, translates back by the negated point, and calls super.func_78785_a before popping. The rotation point values it reads, rotationPointX, rotationPointY and rotationPointZ, do not match the names the parent class exposes here. The override itself is already called func_78785_a, so the parent uses that style of naming, and the X, Y and Z rotation point fields are field_78800_c, field_78797_d and field_78798_e. The meaning of those names is unclear, but they are what the parent stores.

I could declare my own rotationPoint fields in the subclass instead. That would shadow the parent's values: anything that sets the rotation point through the parent would update its fields while I read stale zeros, and parts would pivot about the origin. So I read the parent's fields directly and keep the translate, multiply, translate-back order and the negation unchanged. Other places in the project probably use the old names too and need the same rename; that still needs a look. A test should render a part with a non-zero rotation point and a non-identity rotationMatrix and check that it turns about that point.